The layout classes reach the shared view-layout helper and view factory in mixed ways. They use separate "lazy" accessors, and they read wrap-content, match-parent and zero-margin as bare properties. Sometimes the same zero margin goes under two different names. The helper and factory are settling on one access style, so these screens need to follow it and keep building. The accelerando screen, pre-beat overlay, star rating, rhythm-sing screen and evaluation report list should all lay out exactly as they do today. Only the way they obtain the helper, the factory and these size values should change.

Right now this layout class gets its helper through `ViewLayoutHelper.getLazyInstance()` and its factory through `ViewFactory.getInstanceLazy()`. Every wrap-content dimension it passes reads the `pu.wrapContent` property. That happens across the content container, the drum volume view, the topic title, the exam text, the pre-beat overlay, the countdown row with its number and seconds labels, the score column and the hint text. The sibling classes follow the same pattern. The evaluation report adapter reaches the factory as `ViewFactory.instanceLazy` instead, and the star layout passes `pu.marginZero` where this file already uses `pu.noMargin`.

The need comes from the helper and factory settling on one way to be reached. The helper is obtained with `getInstance()`, the factory through its `instance` property, and the size constants are read through `getWrapContent()` and `getMatchParent()`. Callers written against the older accessors are out of step with that. Keeping two spellings for the same singleton and the same constant also makes it easy for each file to drift further. So I am moving every caller onto the single form. In StarLayout I am also switching `marginZero` to `noMargin`, so one zero-margin name is used everywhere.

One alternative is to keep the old names alive in the helper as aliases that forward to the new ones. Callers would then not need touching. I would rather not. Aliases keep the split alive indefinitely, and new code would keep copying whichever name it sees first. The edits are mechanical and limited to how the values are fetched, so doing them now is cheap. Every argument keeps its position, and every scaled value (`scaleWidth`, `scaleHeight`, `scaleWidthValue`) stays exactly as it is.

The thing to watch is that behaviour really stays put. The getter has to return the same value the property did, so wrap-content still means wrap-content and match-parent still means match-parent. That is probably true, but I want to confirm it in the helper itself rather than assume it. The rules map in this file and the `mParams` map in the adapter are never cleared, so later views inherit earlier rules. I am leaving that alone and not touching the order of `params` writes, so the rule sets each view receives stay what they are now. Accessor choice must not change whether the helper or factory is shared state. If the lazy accessor created an instance on first use and `getInstance()` behaves the same, nothing changes. I still need to check that in the helper.

Besides this file, the same edit goes into PreBeatLayout, StarLayout, RhythmSingLayout and EvaluationReportAdapter. RhythmSingLayout writes everything through `this.pu`, which does not change the substitution. The adapter uses `mHelper`/`mFactory` locals and the property-style `instanceLazy`, so a search for only one spelling would miss it. I will search the whole project for `getLazyInstance`, `getInstanceLazy`, `instanceLazy`, `.wrapContent`, `.matchParent` and `marginZero`. Any remaining caller gets the same treatment, and a full build then confirms none slipped through.

The build is the first check. After that, a test should pin down that the layout params these screens produce match the old ones. For example, `tvNum` and `tvSecond` in the countdown row should still carry wrap-content for both width and height. `llScore` should keep its scaled 437 width with wrap-content height. The star layout's root linear layout should still be match-parent on both axes with zero margins. A quick pass through the accelerando and rhythm-sing screens on a device is also worth doing. It should confirm the pre-beat overlay still centres and the countdown still sits at the bottom.